The click listener used across the settings screens still calls several collaborators through names that no longer fit the rest of the launcher. The search-overlay and panel actions are cast to an opaque callback type and run through a method simply called "a". The press animation is reached through a static helper on SearchOverlay. The launcher's bottom sheet is fetched through a getter named isDefaultLauncher(). Callers elsewhere now hand this listener standard Kotlin function objects. The listener should accept those, and it should keep every click action working exactly as it does today.

SettingsClickListener dispatches on kind. In case 1 it casts extra to V.l_2 and calls action.a(act), but only when the TextView's context resolves to an Activity. Any exception from the action is swallowed. In the default case it casts text to V.l_2 and calls action2.a with a one-element list of the AppEntry. The launcher-picker case dismisses the dialog it gets from editor.activity.isDefaultLauncher(), then calls the callback. Case 1 animates the press through the static SearchOverlay.animatePress(overlay, view). The other code now builds its actions as kotlin.jvm.functions types (LauncherCallbackTask implements Function0, for example), and exposes the sheet as getSheet(). This listener has to match.

I'll cast both callback slots to Function1 and call invoke. That is the standard contract. A new wrapper interface would just add one more type to keep in step. I'll switch the dismiss to activity.getSheet(). The old name described a boolean check rather than a sheet, so it misled readers. I'll call animatePress as an instance method on the overlay. I'm keeping the raw Function1 rather than a parameterised one, because the two slots take different argument types: an Activity in case 1 and a List in the default case. The raw type also mirrors the untyped casts already there. The order of calls stays unchanged, and so does the try/catch that drops exceptions.

Whoever constructs these listeners for kinds 1 and default must now pass Function1 instances. I still need to check each of those call sites. SearchOverlay needs a non-static animatePress, and LauncherActivity needs getSheet(). A test should click a kind-1 button inside an Activity and check that the Function1 receives that Activity. It should also confirm that nothing runs outside an Activity, and that a throwing action does not escape onClick. For the default kind it should check that the panel is dismissed and that the function gets a single-element list holding the AppEntry.